After an agent restart, the supported-products string sent with the heartbeat grows. The product types from the new load are appended to the ones already there, so the string holds duplicates or products that are gone. Each load should replace the earlier list, so the heartbeat reports only the products currently loaded.

The init code in SupportedProducts builds fresh HashMaps for the managed-element-id and IP-address lookups on every call. The supportedProducts buffer, though, is a field that keeps living. The loop appends each prod.getType() to it, with "|" between entries. The existing comment even says types are appended to whatever the buffer already holds. Init runs again at each agent restart, so a second load of a single LinuxServer product yields "LinuxServerLinuxServer", and the heartbeat reports it.

The simplest fix is to call setLength(0) on the buffer before the loop, and to reword the comment to match. That keeps the same object, so any holder of getSupportedProducts() still sees the right content. Assigning a new buffer would break such a holder. The separator logic depends only on it.hasNext(), so an empty list still gives an empty string. A test should load the shipped config a second time and assert that the string is exactly "LinuxServer".